In the auth form's `AuthField`, the non-password case writes `VisualTransformation.None` with its full package path, unlike the imported names around it. It is harder to read and breaks the file's import style. The field's behaviour should stay the same.

`AuthField` picks its visual transformation from the `password` flag. When it is set, the field uses `PasswordVisualTransformation`, which is already imported from `androidx.compose.ui.text.input`. Otherwise it uses `VisualTransformation.None`, written with its full package path inline. Nothing about the behaviour is wrong. The problem is only the inconsistency: its sibling from the same package is imported, so the long qualified name stands out and makes that expression harder to scan.

I'll add an import for `androidx.compose.ui.text.input.VisualTransformation` next to the other `text.input` imports, keeping the list in alphabetical order. Then I'll shorten the reference to `VisualTransformation.None`. I could have used a typealias or an import alias, but a plain import matches how the rest of the file brings in Compose types. I should probably check that nothing else in the file declares something named `VisualTransformation`, or the name could be ambiguous. Because the change leaves runtime behaviour untouched, no new test is needed beyond confirming that the file compiles.